The clock item binder in the settings screen no longer compiles against the current item-binding and clock-layout APIs. The font and sound binders beside it are being brought up to date, and this one needs the same treatment. Behaviour must not change. A clock item should still show its preview, mark itself selected when it is the current clock, and show the lock badge only for locked clocks when the layout is customizable. The spacer should still take its width from the payload, or fall back to the X10 dimension when the payload gives none.

Today the binder calls `payload.first()` as a function and imports `ItemPayload` from `app.ui.presenter`. It reaches the lifecycle owner through `host().lifecycleOwner` and the context through `host().context`. It calls `pendingObservers()` and then `prepare()` on the result before every observe. It also reads `ClockLayout.currentClockState` and `ClockLayout.pendingState` as properties. None of these forms match the APIs the sibling binders now target. The payload type lives in `app.ui.model` and exposes `first` as a property. The host offers `getActivity()` and `getOurContext()`. `pendingObservers` is a property. `ClockLayout` hands out its states through `getCurrentClockState()` and `getPendingState()`. The binder also uses `R` without importing it, so I bring in `com.caldazo.flip.R`.

I could add adapter functions so the old call shapes keep working. But the font and sound binders are moving to the same new forms, and a shim kept for one file would only hide the drift. I rewrite the calls directly.

The step that needs care is dropping `observers.prepare()`. The sibling binders drop it too. Still, I need to check that `addPending` on the new pending-observer collection covers whatever `prepare()` used to set up. Otherwise observers may pile up or fail to clear when views are rebound. Using the activity as the lifecycle owner should match what the old `lifecycleOwner` gave, but that is worth confirming.

Everything else stays as it is. The `ClockBean` cast on `first` stays. The name-based selection observer stays. The lock check stays `isCustomizable(...) && clockDefinition.isLock`. In the spacer branch, a null `first` still falls through to `getDimensionPixelOffset(R.dimen.X10)`, and a non-null one is still cast to `Int`.

A test should bind a clock item and check three things. The observer attaches to the current-clock state with the activity as owner. It is registered through `addPending` together with that state. The indicator follows changes in the current clock. A locked clock in a customizable layout should show the badge and register its icon observer; an unlocked one should not. For the spacer, a null payload should yield the X10 width and an integer payload should be used as pixels.